On the image view screen, the save and profile buttons do nothing when tapped, and the profile name passed to the screen is read and thrown away. Tapping save should download the shown picture, and tapping profile should look up that profile. When the profile lookup answers but carries no HD picture address, the app opens a new image screen with no image instead of saying the user was not found. The lookup address is also fixed in code, so tests cannot point it at a local server.

In onCreate, ViewImageSearch reads IMAGE_URL into a final local, but it calls getString("PROFILE") and drops the result. Nothing attaches listeners to R.id.save or R.id.profile, so both controls are dead. I keep PROFILE in a final local so an anonymous listener can capture it. Save calls downloadImage(), and profile calls loadInter(profile). I wire them next to the existing button setup rather than in the layout XML, because the profile handler needs the captured profile value. The extras must still be present, since getExtras() returns null without them, and that precondition stays the same.

In the lookup's success handler, the try block reads hello.profile_pic_url_hd. If either key is missing, the JSONException is caught and profilePicHDUrl stays null. The handler only checks statusCode != 200, so a 200 with a null URL still starts another ViewImageSearch with a null IMAGE_URL. I extend the condition so a null URL also shows "User not found :(", and I update the comment to match. I considered moving the intent start inside the try block, but the explicit null check keeps a single failure path and a single toast.

The request URL is a hard-coded string. I read the base from the system property "profile.url" and keep the current address as the default, so normal runs behave as before. MainActivity needs the same treatment for its lookup, under "lookup.url". Tests should point both properties at a local stub server. They should check that a 200 response without the HD field gives the not-found toast and starts no activity, that the profile button triggers the lookup with the passed name, and that save starts a download.